Splitting a command in StrUtils.processQuoted goes wrong whenever the split character is a regex metacharacter such as '|', '.', '*' or '+'. It either splits on every character or throws a PatternSyntaxException. The character should always be treated literally, so that any delimiter works, in both the quoted and unquoted branches.

Today processQuoted builds its delimiter by concatenating splitChar with "{1}" and passing that to String.split, which reads it as a regular expression. For ordinary characters like a space or comma this works. For '|' the pattern becomes an alternation whose second branch is a bare quantifier, which throws, and for '.' it matches every character, so the result is wrong. Characters like '*' or '+' followed by "{1}" are probably invalid regex and throw. The "{1}" quantifier adds nothing either way.

I'll build the delimiter with Pattern.quote(String.valueOf(splitChar)) so the character is always matched literally. That is clearer than escaping by hand with a backslash, which breaks for letters and digits where the escape has another meaning. Both the quoted branch and the plain else branch need the same fix, plus the java.util.regex import. Tests should cover '|', '.', '*' and space as delimiters, with and without double quotes, and check that normal splitting stays unchanged.